When a screen built on the shared request helper gets a reply with status 1003 or 1004, it only shows the server's message, and the user stays on that screen with a token that no longer works. The older screens send the user to login-or-register in this case. Every screen should do the same, so that an expired login always leads back to login.

Right now the request helper in RXHttpUtil parses the reply, builds a result runnable and hands it to deliver. The caller's error path then shows the server's msg, and the EnvelopeTest case expects the "登录已失效，请重新登录" toast with the data left unchanged. Nothing treats 1003/1004 as special, so the user is stuck. The common library can't reach the app's login screen or Util.restartLogin. So I'll add an overridable onTokenInvalid(owner, status) hook on BaseApplication that does nothing by default. RXHttpUtil reads the envelope status, falling back to 0 if parsing fails. When the status is 1003 or 1004, it wraps the result so the caller's answer runs first and the hook runs after it. The answer still shows its toast before the redirect happens.

MyApplication overrides the hook. It turns the owner, which may be a Fragment, a Dialog or a Context, into an Activity by unwrapping ContextWrapper layers, then calls Util.restartLogin with the "shop" prefs. If no Activity can be found, it does nothing. The test should go beyond the toast and the unchanged name. It should check that the next started activity is LoginOrRegisterActivity and that the "shop" token is now empty. I'm assuming restartLogin clears that token, and I still need to confirm that it does.